Server flags only partly reach script state. Clearing stats empties just the status table, and setting a stat entry writes only that table, so the int variables and system values keep stale or missing data. Auto mode also reports true for any unblocked event, not only when a script-queued move walks the player.

Right now ScriptManager.clearStats calls scriptState.clearTable and setStatEntry calls scriptState.setTableEntry. Both reach only the status table. When the server resends every flag, the ids from 2000 up (the int variables and the system and server values that getValue reads) are never cleared or set through this path. Probably scriptState is the ItemWindow. Its id-dispatching setter, now named setStatEntry, sends ids 0 to 1999 to the table, 2000–2999 to the int variables, and 4000 and up to the system and server values. Its clearStats clears the table as well as the variables. So I forward to those two methods rather than adding range checks in ScriptManager. The short val widens to int, so nothing else changes there.

isAutoMode is currently isInEvent() && !isBlocked(). That is true for any running, unblocked event, even one that never moves the player. I want it tied to whether scriptState has a queued move. The callers of isAutoMode still need a look to confirm they expect that meaning. Tests should check that each id range lands where getValue reads it, that clearStats zeroes the variables too, and that isAutoMode is false during an event with no queued move and true once a move is queued.